When the faculty activity report is submitted, a connection that drops partway through reading the server's reply is quietly ignored. The lines already read are then treated as a successful response. The connection is also never released. A cut-off reply should count as a failed submission so the user isn't misled. Separately, a malformed number in the loaded report data should not crash the screen.

In the submit task's doInBackground, the readLine loop sits inside its own try whose catch does nothing. If an exception is thrown partway through the read, the outer handler that sets respStr to "fail" never sees it. Whatever text sb holds goes through the ')' trimming and comes back as an apparent success. I'll make that inner catch rethrow, so the outer catch turns a partial reply into "fail", which onPostExecute already checks for. I could delete the inner try altogether, but rethrowing keeps the structure and touches less. The same read pattern appears in the assignment and test screens, and they need the same treatment.

Next, conn is declared inside the try, so nothing ever calls disconnect, whether the request succeeds or fails. I'll hoist it to a null-initialised variable before the try and disconnect it in a finally, with a null check for the case where openConnection or the URL constructor throws first.

Finally, the method that fills in the form from JSON only catches JSONException. A NumberFormatException from parsing a field would escape and probably crash the activity. I'll add it to that catch as a multi-catch. A test should cover three things: a stream that fails mid-read yields "fail", a normal full reply keeps its current trimmed result, and a non-numeric field no longer crashes.